SoundFlowControlView loads its progress-bar drawable through a project-local loader helper, DrawableLoader, when it should use the standard AndroidX resources API. The wanted outcome is that the view gets the same drawable through the standard API, with no change in how it looks or behaves, so it stops relying on the custom helper.

In the constructor, SoundFlowControlView inflates a ProgressBar from R.layout.sb and sets its progress drawable to R.drawable.abt. It loads that drawable with DrawableLoader.load(getResources(), R.drawable.abt, null). The arguments match the shape of ResourcesCompat.getDrawable(Resources, int, Theme): resources, id, and a null theme. So I swap the call and the import for the AndroidX one and keep the arguments as they are. The code that follows reads getProgressDrawable(), checks it for null and uses its intrinsic width. It stays the same, and ResourcesCompat.getDrawable can also return null, so that check is still needed.

Other activities are moving to matching helper names at the same time, but this file only needs the drawable call. It is still worth checking whether anything else uses DrawableLoader before it is retired. A test should confirm the progress drawable is non-null and keeps the intrinsic width of R.drawable.abt.